The logged-in UI tests, such as the waybill QR code sheet test, sometimes build the main screen before the login's news broadcast has gone out. Robolectric then mishandles two ordered broadcasts that reach one receiver at once, and the tests behave unreliably. Each test should wait for the news before it opens the screen.

Right now WaybillQrCodeTest's showSheet waits for Core.successAuth and then builds MainActivity directly through Robolectric.buildActivity. The flag flips as soon as auth succeeds, but the news from the login is broadcast after that. So the activity's receiver can come up while that ordered broadcast is still in flight and overlap with another one, and Robolectric gets the two mixed up. The same two lines appear in ReferralSystemFragmentTest and NewVirtualAccountTest, so I want one shared helper in LoggedInTest. It waits until the shadow application's broadcast intents include BROADCAST_NEWS_ACTION, then builds and sets up MainActivity.

Waiting on the broadcast is better than keeping the successAuth check and adding a delay. It ties the wait to the exact event that matters. With the helper in place, this file no longer needs the Robolectric and Core imports. The QR sheet test should still show the sheet and wait for its view as before, and now it should do so reliably.